The chat-history request flow in MessengerChat is split across separate files, but the helpers that drive a load cannot reach the chat's state they depend on, because that state is private. Loading history should work from those helpers, with clearer naming and unchanged timeout behaviour.

Today the extension on MessengerChat that handles a ChatDataRequest logs the request reason, then inside a try block calls historyLoad.invoke() and suspends for chatDataRequestTimeout. Only cancellation before that delay ends avoids a Timeout failure. The historyLoad it calls is a HistoryLoad(this) member on MessengerChat, and the fields the helpers need (chatDataRequest, onChatDataResponse, coroutineScope and others) are private there. I am moving that member out and opening those fields to internal, so this function's historyLoad must resolve to something else. Calling it as historyLoad() works whether it ends up as a plain function or an invokable object. I also need kotlinx.coroutines.cancel, probably to cancel a scope or job from inside this flow.

I am renaming the function to say that it starts a load, because "produce" alone reads too much like ChatDataProducer. Every caller of the old name still needs a look. Tests should check three things: a load that answers before the delay ends is not marked Timeout, one that never answers ends as Timeout after chatDataRequestTimeout, and a CancellationException still ends the wait quietly.